Several activities still send raw integer message codes such as 4019 to Fly2TVActivity's shared pop handler. Nobody reading them can tell what the number means, and a number can silently drift from the one the handler matches on. These call sites should use the project's named message constants instead.

In the remote-control activity, when no device is connected or the device does not support remote, the code shows a toast. It then calls Fly2TVActivity.mPopHandler.sendEmptyMessage(4019), guarded by a null check. The value 4019 is probably what Config.UPDATE_POP holds, since the same literal is used for the same purpose in the sibling remote activities and in VideoActivity.portrait. Replacing the literal with Config.UPDATE_POP is a pure readability and consistency fix. As long as the constant's value matches, behaviour stays the same, so I need to confirm that UPDATE_POP really equals 4019 before switching.

This file may need an import of com.zalmevik.ms.fly2tv.utils.Config if it lacks one. The same swap runs across other files: 4010 becomes RESUME, 4013 becomes TOAST_DEVICESIDCONNECT, and so on. A leftover 4009 in FragmentApp still needs a look. No new test is really needed. A quick check that each named constant equals its old literal, plus a build, covers it.